The ANR save step is still written against the old manager's members, so it does not line up with the SDK's ANR store that the report and retry steps now use. ANR saving should check crash tracking, read the tracking state and write through that store's database. Otherwise ANRs from process exit records are not saved consistently.

Today AnrStatsSaveCoroutine asks manager.tracking.isEnabled() before saving, and evaluates it again for the skip log. It reads getStatus() to decide whether the report is linked to a user, with states 4 and 6 storing -1 in place of userRowId. It then calls runWithDatabase with manager.nonFatalWorkManagerParams. The manager is now the StatsRepository. Its tracking field is a DeviceTrackingState and it holds the ZennonixDatabase as database. So these names need to follow it. AnrReportCoroutine already passes manager.database to runWithDatabase for the retry, and the save should use the same handle.

I will switch to isCrashTrackingEnabled() in both the guard and the repeated skip-log check, so the two stay the same. I will use getCurrentTrackingState() for the status and manager.database for the save. The logic stays the same: any failed check still returns null without storing, states 4 and 6 still drop the user id, and a null rowId still abandons the save. A test should pin down three things: nothing is stored when crash tracking is off, userRowId becomes -1 in states 4 and 6 only, and the returned AnrStats carries the rowId from the database.